The main screen code is hard to follow because its names say the wrong thing. The browser-window manager is kept in a field named as if it were a bookmark fragment. The back-press hook is named after playback. The shortcut-site click handler is named as if it plays items. The delayed task for a copied URL is named as if it scans files. The playlist view is named as if it holds web pages. Many values are bare numbers: gravity, window flags, visibility states and SDK levels. I want the code to read truthfully, with no change in behaviour, so it can be maintained safely.

Right now `MainActivity` works, but most of its names point at the wrong concept. The field `bookmarkFragment` holds a `BrowserManager`, the object that hides, unhides, refreshes and loads URLs in browser windows, and `getBookmarks()` hands that object to `UrlNavigator` and `ItemPlayListener`. `PlaybackCallback` is what `onBackPressed` invokes through `AllVideoApp`, and `showHome` clears it so back falls through to the ad and rating path, so it is a back handler, not a playback one. `webPagesList` is the RecyclerView that `AdapterSetupTask` fills with the `FileGridAdapter` of video files. `refreshLayout()` only re-runs that playlist setup. `ItemPlayListener` loads a shortcut site's URL. `ScanFilesTask` is posted 100 ms after a copied URL is placed in the input, and it navigates rather than scans. I plan to rename these to `browserManager`/`getBrowserManager()`, `BackCallback`/`setBackCallback`, `playlistView`, `refreshPlaylist()`, `ShortcutSiteClickListener` and `NavigateTask`.

The other half is the bare numbers. 8388611 is `GravityCompat.START`. 1024 is `FLAG_FULLSCREEN`. 32 is `SOFT_INPUT_ADJUST_PAN`. 0 and 8 for visibility are `View.VISIBLE` and `View.GONE`. 23 is `VERSION_CODES.M`. The 0 passed to `LinearLayoutManager` is `HORIZONTAL`, and the 0 for shared preferences is `MODE_PRIVATE`. The permission and intent-action strings also have framework constants. Each replacement has the same value, so behaviour cannot drift. That is why I'm choosing constants over explanatory comments; the comment in `VideoPlayerActivity` that explains its orientation 0 shows that approach, and it can go once that field uses `SCREEN_ORIENTATION_LANDSCAPE`.

There are a few spots where I have to check that a simplification keeps the same results. The progress calculation casts `currentPos * 100` to long only after the int multiply, so the cast never prevented overflow. Dividing two longs that fit in int gives the same quotient as int division. Dropping the casts is therefore equivalent, and the `videoDuration > 0` guard stays in place. The `(long) 50` in `postDelayed` is just a widening of the literal. In `onCreate`, I can assign the new `BrowserManager` straight to the field before adding it under "BM", instead of going through a `Fragment` local and a cast. The reuse-if-found path stays the same. `setBackCallback(null)` needs no cast because there is no overload. Renaming the `onItemClick` parameters to `position`/`id` also means updating the doc comment that mentions `i`.

Other code has to change with this. `AllVideoApp` stores and returns the callback type. `AdapterSetupTask` sets the adapter on the renamed view. `UrlNavigator` and the shortcut listener call the renamed getter. The two renamed classes need their declarations and constructors updated. Anything else that calls `setPlaybackCallback`, `getBookmarks` or `refreshLayout`, probably the fragments that install a back handler, still needs a look so that nothing is left on an old name. Since this is a compile-time rename, the build will catch misses.

While I'm there, `VideoPlayerActivity` has the same problem. Its time formatter names the hours value `minutes` and the minutes value `sec`, and its ticker is just `runnable`. I'll rename those so the comment no longer has to apologise for the names.

Because nothing should behave differently, tests should pin the existing results. Progress for 30000 ms into a 120000 ms video should stay 25. The formatter should still render 3725000 ms as "01:02:05". Back should still close an open drawer before invoking the stored callback, and clear it after `showHome`. A recreated activity should reuse the existing "BM" fragment rather than add a second one.